In the seat selection screens, every time the user moves on to active reservations, the summary or the return calendar, the code fetches the fragment manager twice in a row. The second call does nothing useful and only clutters these navigation handlers. Each of these handlers should fetch it once and then navigate exactly as before.

In Seat_screen, the branch that sets "flag_value" to "2" and opens active_reservations assigns myFragmentManager = getFragmentManager() twice before beginTransaction().replace(R.id.frame_layout, ...).addToBackStack(null).commit(). The branch that opens Summary_screen with "noofpasenger" in its bundle does the same. The second assignment stores the same manager again, so it is pure duplication, probably copy-paste. Seat_origin_screen has the same pattern before its active reservation and return_calendar_screen transactions, so I'm cleaning both files together.

The fix is to keep one assignment in each spot. I'm not pulling the lookup up into a shared field or helper, because the value can depend on the fragment's attachment state, and getting it right before each transaction keeps that behaviour. Nothing else changes: the same container, the same back-stack entry and the same toast messages. The check worth making is that each navigation still replaces the frame and returns to the seat screen on back.